The group chat info response listener uses meaningless parameter names such as `o`, `arg1` and `arg2` in its callbacks and helper. A reader cannot tell what each argument holds without checking the interface. Rename them to describe their role: the parsed response object and the request context. Behavior must not change. The goal is only to make the listener easier to read and maintain.

The listener gets callbacks from the Mtop layer. `onSuccess(MtopResponse, BaseOutDo o, Object arg2)` passes `o` to `getModel`. That helper checks it is a `MtopQueryGroupChatInfoResponse`, casts it, and returns `getData().model` or falls through. The result decides whether message 701 or 702 is sent through `mHandler`. `onError(MtopResponse, Object arg1)` always posts 702 and clears `mHandler`. The logic is fine. The trouble is the names: `o`, `arg1` and `arg2` tell the reader nothing. The `BaseOutDo` is the parsed output object, and the trailing `Object` looks like a request context. So I'll call them `baseOutDo` and `requestContext`.

I'll rename only parameters. I won't touch the redundant null check before `instanceof`, or the odd `responseModel != null` check after the cast. Cleaning those up would mix a behavior-adjacent edit into a pure rename. Parameter names don't affect override resolution, so the `@Override` methods still match their interface, and no callers need to change. Each rename must be applied everywhere it's used inside `getModel` and `onSuccess`, or compilation fails. Existing tests, if any, should still pass unchanged. A success response with a model should still yield 701, and a wrong type or null model should still yield 702.